The view actions in the profile screen, and in the splash, chat and last-users screens, implement an interface with an unclear name, `a_2`, through a method named `a`. Each action should implement the Mosby presenter's view-action interface under its real name, so the code reads clearly and compiles against the actual library.

StoragePermissionConsumer is a stateless singleton. Its `a(Object view)` casts the view to ProfileView, opens the picker if READ_EXTERNAL_STORAGE is granted, and otherwise asks the view to request that permission. It implements `com.a.a.a.b_2.a_2`, whose name says nothing. That type is the action callback that MvpBasePresenter runs against its attached view, so I'll point the import at `MvpBasePresenter.ViewAction`, type INSTANCE as ViewAction, and rename the override to `run`. The permission branching stays exactly as it is.

I'm renaming rather than putting an adapter in front of `a_2`. An adapter would keep the unclear type alive, and the sibling profile consumers, the splash, chat and last-users actions all need the same rename anyway. Because `@Override` is present, any class whose interface I switch without renaming `a` stops compiling. I still need to check the presenters that hand these actions to their view-action method, and any remaining callers of `a`. A test should confirm that `run` on a ProfileView with the storage permission opens the picker, and without it requests the permission.